Recordings attached to a note can't be turned into text from the note screen today. The background transcription machinery exists, but the speech view model offers no way to start it for a given recording, and the UI can't tell which recording is being transcribed. I want to ask the view model to transcribe a recording offline, in the recording's own language or the device default if it has none. The resulting text should be stored on that recording and persist with the note. While it runs, the UI should know which recording is busy so it can show progress.

SpeechViewModel owns the open Document and saves every change through a private NoteStore field called store. It exposes state for recognition, languages and pending downloads, but has no entry point for transcribing a stored Recording and no state saying which recording is in progress. TranscribeRequest has a stage 25 that runs a transcription. Its fallback case currently casts its owner to a TranscriptionHost and its argument to an AudioClip. Those types don't match what this view model holds, so the stage can't be driven from here.

My plan is to make SpeechViewModel the host that stage 25 expects and to give it the small surface the stage calls. It needs currentSession() to return the open note and defaultLanguage() to return Locale.getDefault().toLanguageTag(). It needs a submit(update, undoable) that routes through the existing change(), so the note is copied and saved in one place. The view model keeps no undo history, so undoable is accepted and ignored, and I'll say so in the doc comment. It also needs reportStatus(), which forwards to showStatus() like showMessage() does, and setPending(), which writes a new transcribingRecordingId state. transcribe(recording) sets the pending id first, builds a TranscribeRequest at stage 25 with the recording's language or the default, and launches it on the view model's scope. That scope is cancelled with the view model. Rebuilding the machinery around a different callback interface would be more work, and reusing the stage's existing shape keeps the change local.

The stage has to find the audio on disk. NoteStore gains audioFileFor(noteId, recordingId), which returns a .pcm file inside the note's folder. The store is renamed to a public storage property so the request, and tests, can resolve that path. Every store call here is renamed with it. TranscriptUpdate is the update object that replaces a clip's transcript by matching on id. The other stage casts move from Session and ValuePair to Document and Pair at the same time.

Edge cases I need to watch. currentSession() uses !!, so transcribing with no note open will throw; it is probably only reached from the note screen. The pending id must be cleared to null on every outcome: success, no speech, and failure. A Robolectric test should cover the whole flow. It creates a note, writes a short PCM file at audioFileFor, and calls transcribe. It checks transcribingRecordingId is "r1" right away and then null once results arrive. A padded result should be saved trimmed on the recording and survive reopening the note through a fresh view model. Whitespace-only results should report "No speech was recognized." and leave the transcript null. Support errors and recognizer errors should report failures.